The fill-waybill screen, where a user picks a shipping company and enters a waybill number for a refund, can only be opened by code that references its class directly. Other modules need to open it by route path, the same way as the order, coupon, address and other app screens.

FillWaybillActivity is a BaseActivity driven by a FillWaybillPresenter. It reads the "refundId" extra, saves the waybill, and returns RESULT_OK. The only way to reach it today is an explicit Intent naming the class, which a separate module can't build without depending on the app module. Several sibling screens are being registered with ARouter in the same pass, including OrderActivity, MyCouponActivity and ShippingAddressActivity. So I'll annotate this one with @Route, using the shared path constant BaseToAppRoute.ROUTE_TO_APP_FILL_WAYBILL from module_base. I'll reuse that constant and not hard-code the path string, so callers and the target can't drift apart.

ROUTE_TO_APP_FILL_WAYBILL probably still has to be declared in BaseToAppRoute, and that needs checking. The app module also needs the ARouter annotation processor.

Callers that navigate by route must still pass "refundId" as an extra. Because the screen returns RESULT_OK, those callers also need a navigation call that asks for a result. A test should confirm the path resolves to this activity and the result still reaches the caller.